The time-report code carries leftover noise: constructors for SpeakTask and a couple of listeners take an unused integer argument fed magic numbers, the alarm receiver matches its action against a hard-coded string, and a dialog theme is a bare number. This should be cleaned up so the code reads clearly and stays consistent.

In the alarm receiver, onReceive compares the intent action to the literal "com.cyderel.toolbox.ACTION_TIME_REPORT". If that literal drifts from the action used to schedule the alarm, reports silently stop firing. I'll compare against ReportSettingsHelper.ACTION_TIME_REPORT instead, so the receiver and the scheduling side share one name. That probably means the constant lives in the helper already or has to be added there, and the scheduling code is worth checking to confirm it uses the same value. The voice branch builds new SpeakTask(helper, context, 4). The constructor stores only helper and context and ignores which, so the 4 does nothing.

I'm removing the int parameter from the constructor instead of keeping it and documenting it, and every caller has to change at the same time. PeriodItemClickListener and PeriodDeleteListener get the same fix: they also ignore their which argument. In the settings screen, the dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and alertAfter is renamed to autoTest, because the flag only picks between the utterance ids "auto_test" and "auto_report". Behaviour should stay the same, so a check should confirm that the action still triggers the report and that speech still plays when the voice preference is on.